Opening a study material through an in-app link lands the reader on the wrong chapter instead of the linked section. The navigation host hands the detail screen a section id, but the screen only recognises section titles. Links should open the exact section they point to.

The detail screen sorts sections by sortOrder and, in a LaunchedEffect keyed on sections and title, jumps to the first section whose title equals the passed value. Because the navigation host passes the linked section's id in that parameter, nothing matches, and currentIndex stays wherever the progress effect leaves it. I am widening the match to accept either the title or the id. I keep the single parameter rather than adding a separate id argument, which would ripple through every caller. The screen function also takes a lower-case name, materialDetailScreen, so the deferred wrapper in DeferredComposable must call it by that name. I need to confirm the declaration is renamed to match, or this call will not compile.

The wrapper's arguments stay exactly as they are: str, str2, content, this.block, the view models, theme, composer, and flags from updateChangedFlags(changedBits | 1), so the screen body is still forced to run rather than skipped. One edge case is a title that happens to equal some other section's id. The first section in sorted order that matches either field wins. Tests should cover an id that selects its section, a title that still works, and a value that matches nothing, which leaves currentIndex unchanged.